Several source files carry leftover style noise that hurts readability. It shows up as stray spaces in calls, needless parentheses around builder chains, and callback parameters with meaningless names like `s` or `i`. A cleanup pass is wanted that makes the code easier to read and review while keeping behaviour exactly the same.

In SelfAdDialog, `selfAdFl.addView( ad)` has a stray space. The dialog is built as `(new AlertDialog.Builder(activity, R.style.SelfDialog))` with redundant parentheses around the constructor. The ad callbacks `onAdShown` and `onAdClicked` name their argument `s`, which says nothing about what gets passed on to `EventLogger.logAds` and `EventLogger.logEarn`. I'll remove the space and the parentheses. Java already binds `new X(...)` before the chained `.setCancelable(false).create()`, so the parentheses add nothing.

I'll rename `s` to `appId`. That name is my reading of what the listener hands over, and it probably deserves a quick check against the `BannerADListener` declaration. Renaming an override's parameter does not affect its signature, so nothing else has to change. The same cleanup applies in the camera fragments (the `onError` parameter and the builder parentheses) and in RatePrompt (the temporaries that only get returned). Since nothing is meant to change in behaviour, there is no new test to write. The existing build and tests passing unchanged is the check.